The view models still import ResourceUtils and ApiClient from the old f3 and v3 packages. Those classes now live in the resource and network packages, so these imports break or point at the wrong classes. CurrentFinanceBillListTotalViewModel needs its imports updated so it compiles against the current package layout.

CurrentFinanceBillListTotalViewModel imports f3.ResourceUtils and v3.ApiClient. Across the project these utilities are being consolidated under resource and network. The other view models (TradeZonesViewModel, FingerShowViewModel, TgGoogleBindViewModel) are moving from f3 and v3 to the same targets, and ExeBonusListViewModel is moving from resources and api. Once the old packages stop resolving, this file won't compile. The usages in the class body probably keep their names, so only the two import lines should need to change. That assumes the relocated ResourceUtils and ApiClient expose the same members the body calls, which I still need to check.

The other files also wrap BindingCommand lambdas in BindingAction and rename toast and navigation calls. This file already imports BindingAction, but I should still check that its commands pass a BindingAction explicitly. I should also check that it makes no call to showToast or startPage. A compile of the module is the real test here: it must resolve both imports with no leftover references to f3 or v3.